The channel image-loading data type is referred to under several different names across the UI code: data.ChannelData, image.ChannelData, model.ChannelData, and in our shared UI helpers an unclear r2.j_2. Callers and composables therefore disagree on what they pass. We want one shared ChannelData type, in a single agreed package, used consistently by the grid, search and screen-content composables and by every caller.

In UiUtils, ChannelGrid, SearchScreen and ScreenContent each take their image loader as r2.j_2. Other files import a ChannelData from data, image or model under different package names. The parameter is still called imageLoader, and in ChannelGrid and SearchScreen the only check on it is o3.k_2.e(imageLoader, "imageLoader"), which is a null check that does not care about the type. So the composables and their callers only agree on this parameter by accident. I'm standardising on app.data.ChannelData. I'll import it in UiUtils and use it for the imageLoader parameter in all three signatures. Every caller that currently imports data.ChannelData, image.ChannelData or model.ChannelData must switch to the same import, or the call sites won't compile. I could keep r2.j_2 and bend the callers toward it, but that keeps an opaque name in the public composable API, so I'd rather use the readable one.

I'm keeping the parameter name imageLoader and the null check unchanged, so runtime behaviour should not change. Any remaining reference to r2.j_2 as an image loader elsewhere probably needs the same treatment and still needs a look. A test should build the project and confirm that SearchScreen, ChannelGrid and ScreenContent accept an app.data.ChannelData instance and that SearchScreen and ChannelGrid still reject null with the "imageLoader" message.